The email registration fragment still fetches its EmailLoginApiService through the old Singleton accessor, keyed by the integer 1559932927. The rest of the codebase is moving to the service-locator lookup. The IM share panel fragment is making the same move, and other files are renaming response types at the same time. This fragment should resolve the same service through the project's service locator at every call site: checkEmail, resetPassword, registerByEmail, requestEmailCode and setPassword. It should stop importing the old singleton package. Nothing should change in the requests sent, the parameters passed, or how successes and failures are handled. The result is a single, consistent lookup mechanism.

Today this fragment reaches its network service by casting the result of Singleton.get(1559932927) to EmailLoginApiService. It does this in five places. The first is the register-mode check that calls checkEmail before any code is requested. The second is the resetPassword flow, which chains into loginExecutor.login. The third is registerByEmail, which runs doOnNext with resultHandler before the IO_TO_MAIN transformer. The fourth is requestEmailCode, which sends code type 439. The fifth is setPassword, which follows with sendVerificationCode(true) on success. Each result is wrapped by RxUtils.mapBody and registered with registerPresenter.addToAutoDisposes.

The need comes from a project-wide migration. The same Singleton-to-ServiceLocator swap is happening in the IM share panel fragment, where ImOnlinePlugin is looked up by its own integer key. This file has to follow so it no longer depends on the singleton package. Leaving it behind would keep two lookup paths alive, and it could probably break the build once the old import is dropped.

I keep the integer key exactly as it is and change only the class the static get is called on, plus the import line. That makes each call site ServiceLocator.get(1559932927) with the same EmailLoginApiService cast. The other fragment keeps its numeric key in the same way, so I assume ServiceLocator.get takes the same identifier and returns an object the cast accepts. I still need to confirm that ServiceLocator resolves 1559932927 to the same implementation Singleton did. If the registration for that key is missing or points elsewhere, every one of these calls fails at the cast or with a null.

I considered replacing the cast with an injected field or a typed accessor. That would touch the lifecycle and construction of this fragment, though, and the sibling fragment does not go that far. A mechanical swap keeps the change reviewable and matches the rest of the migration. The surrounding Rx chains stay untouched. The ordering where resultHandler.processResponse runs upstream of the thread switch is unchanged. The error paths to onVerifyCodeFailed, resetLoadingState and onPasswordSetSuccess(throwable.getMessage()) keep the same wiring.

Edge cases are the same as before. Each call is still guarded by registerPresenter.getActivity() != null and a non-empty email or password check. The only new risk is lookup timing: if ServiceLocator populates later than Singleton did, an early call could fail. I should also scan the file for any remaining Singleton reference, and check that nothing else imports singleton.Singleton after the migration.

A test should pin down that each of the five flows obtains the service through ServiceLocator under key 1559932927. The service should receive the same arguments: SidConstants.SID, the email or password, code type 439, and VerifyChannelParams("mail"). The success and failure callbacks should fire as before. In particular, a checkEmail success should lead to the first code send, and a resetPassword failure should re-enable the code input.